Tidy the device-picker dialog setup in the home screen so it reads cleanly. Today it builds the dialog through a throwaway builder variable, contains a stray statement that reads the adapter's count and discards it, and has a leftover semicolon in the file-browser click handler. Behaviour should stay exactly the same. Only the noise should go.

In setupPicker the code assigns an AlertDialog.Builder chain to alertBuilder1 and only later calls create() into dialog. Inside the DevicePickerListView apply block there is a bare getAdapter().count whose result is never used. As far as I can tell it is a no-op, unless the adapter getter has side effects, which I should confirm before dropping it. I plan to chain .create() directly onto the builder and assign the result to dialog. That removes the intermediate name and keeps the title, cancelable flag and view as they are. I prefer this over keeping the variable, because nothing else refers to alertBuilder1 in the lines here. I still need a search to rule out other uses.

One subtlety is that the item click listener calls dialog!!.dismiss(). That is fine, because the listener runs only on a tap, which comes after dialog has been assigned. I also drop the trailing semicolon on File(path). There is no behaviour to test beyond a manual check: the picker still shows, and a tap still picks a TV and closes the list.